This search-results fragment implements shared filter and header contracts, and it has fallen out of step with them. Its getters for city, category, sub-category, query text and selected label, its search-text callback, its speech-input flag and its filter-adapter setup call use names that the contracts and helper classes probably no longer provide, so the class likely fails to compile. The contract also needs this screen to report the currently selected area. The wanted outcome is that the fragment builds again and exposes the area, with no change in behaviour.

Right now the fragment overrides getCity (returning city), getCategory2Value and getHeaderText (both returning null), getSearchQueryValue (returning searchQuery) and getSelectedLabelText (returning selectedLabelText). It also overrides onSearchTextChanged, which finds the matching filter by fieldId and writes the value without reloading. Because each carries @Override, every name has to match the interface exactly. The interfaces now probably call these getCityName, getSubCategoryName, getCategoryName, getQueryText, getSelectedLabel and updateInput. I rename them and keep the bodies as they are, so each one still returns the same field or null. The header-text getter becoming getCategoryName while still returning null needs a look at the callers, but here it only changes in name.

I could keep the old methods as thin wrappers around the new ones. That fails, though: once the interface drops them, @Override on the old names stops compiling, and keeping two names for the same data just invites drift. The contract also asks for the area, so I add an override that returns the existing area field. It may be null before a location is chosen. I should check that callers handle that, as they already do for the null category getters.

Two other renames ride along. startSpeechInput sets SpeechState.speechRequested, which I switch to SpeechState.enabled, still set to Boolean.TRUE before the intent is launched. The filter adapter setup calls setMode(1), which becomes setViewType(1) with the same value. The FilterCallbacks hasSelection signature now takes a typed ArrayList, and I should confirm that this class's implementation still matches it. Tests should check that the class compiles, that each getter returns the same field as before, that the area getter returns area, that updateInput still updates by fieldId without a reload, and that the speech flag is set before launch.